Every customer flow that hooks a receipt template onto the first step has to cast the builder's result to Flow and the first element to Step. This clutters the code and hides type errors until runtime. Accessing steps should be typed, so these flows read plainly and are checked at compile time.

In ZanacoDstvFlow.addPrintReceiptButtons, and in the matching POSB and Zanaco flows, the code reaches the entry step with a double cast: ((Step) ((Flow) getResult()).getSteps().get(0)). It then adds a setViewModelProperties binding for RECEIPT_TEMPLATE_NAME to getOnEnterSteps(). The casts suggest that FlowBuilder's getResult() and Flow's getSteps() are not typed, probably a raw or loosely generic result and a raw list. Each flow therefore imports Flow and Step only for the casts.

I could add a first-step helper to each flow or to the builder. Fixing the types at the source seems better, with getResult() returning Flow and getSteps() returning a list of Step. That lets every caller drop the casts and the two imports at once, and other callers of those types still need a look. Behaviour stays the same, including get(0) failing on an empty step list. A test should confirm that the receipt template binding still lands in step 0's on-enter steps for these flows.